The feedback list shows the wrong text: each row displays a subtitle and a note instead of the feedback's title and activity. Deleting a row sends the item's generic id rather than the feedback's own id, so the web service may get the wrong record. A feedback item also cannot hold the other details the service returns, such as date, user, comments, image and point of sale.

Right now FeedbackItem is a plain holder with fields such as id, code, extra and status. Its class comment says the adapters trim subtitle and note and that getId is the id sent on delete. FeedbackAdapter does exactly that: it calls getSubtitle().trim() and getNote().trim(), and it tags the delete button with getId(). The click handler parses that tag back and sends it as idFeedback. The generic id is not the feedback's server id, so a delete can target the wrong record. The row text is also taken from the wrong fields.

I add a separate feedbackId instead of reusing id, because id may mean something else to other callers and I don't want to change its meaning. I also add a getActivity accessor and fields for date, userId, userName, posCode, activityId, comments, imagePath and posName, written as plain getters and setters in the class's existing style. Some get only a setter because nothing reads them yet. The adapter then reads getTitle and getActivity and tags the button with getFeedbackId. The class comment needs updating to match. Two edge cases matter. Title and activity are trimmed, so a null in either throws. An unset feedbackId defaults to 0 and would be sent on delete. The code that builds items from the service response probably has to fill these fields, and that still needs a look. A test should check that a row shows title and activity and that the delete tag equals the feedback id.